Java code and other callers that hold a Composer directly cannot call the signature composable today: its colour parameters are Compose Color values and it has no usable JVM entry point. They need a way in that takes plain packed colour longs, their composer and untyped callbacks, and keeps the Kotlin behaviour.

Right now `ComposeSignature` exists only as a Kotlin `@Composable` whose colour parameters are `Color`, an inline value class. From Java, that signature does not map cleanly, and the facade class takes its default JVM name. I will pin the facade with `@file:JvmName("SignatureComponents")` so callers have a stable class to reference. Next to the composable I will add a plain overload that takes colours as `Long` and rebuilds them with `Color(x.toULong())`. It casts the `Function1` to the typed completion callback and wraps the `Function0` in a lambda, so its return value is ignored.

Instead of hand-building the compiler's hidden composable signature, I wrap the real call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer. I pass 0 for changed and ignore the incoming `changed`. That should never wrongly skip, though we lose skipping. The unchecked cast means a wrongly typed callback probably fails only when it is invoked. Other Java code is moving off `ComposerImpl` casts to a `Composer`-based helper at the same time, and the remaining callers still need a look. Tests should check that packed colours round-trip to the same `Color` and that completion delivers `List<SignatureLine>`.